The generic bounds and helpers for stored common-data records are written against an unclear type named d1_2 rather than Realm's public RealmModel. Readers cannot tell what these bounds mean. The code should state its intent, so that maintenance and use from Java and Kotlin stay clear.

Today ApiUrls.getFriendVoucherClass declares T as extending d1_2 and Identified. It returns PhoneContact.class through an unchecked cast only when the type string equals "VOUCHER_FRIEND", and null otherwise. The same d1_2 bound runs through several places: CommonDataDeleteFragment, RegularPaymentDeleteTask, CommonDataHelper.deleteByUuids and updateCommon, the FormListener.onItemsChanged signature, LocalDataClearCase's records list and UserDataStore.isBatchFull. It is not clear what d1_2 means, while RealmModel is the interface the bound probably intends. UserDataStore already imports RealmModel next to d1_2.

I'll replace the bound with RealmModel everywhere together, because each generic signature has to line up or callers stop compiling. I'm not adding a new wrapper type. The method body and its null handling stay as they are. Other uses of d1_2 elsewhere in the project still need a look, as do other odd names like n0_2 and g1_2, which I'm leaving alone here. PhoneContact has to satisfy both RealmModel and Identified for the unchecked cast to stay sound. A test should check that "VOUCHER_FRIEND" returns PhoneContact.class and that null or other strings return null.